The challenge and onboarding data models are being reworked: on the challenge item, the MBA and waiting-to-start checks become function calls rather than properties. On the lottery page info, the paid flag goes the other way, from a function to a property. The view holders and dialogs that read these fields need to follow, so the project compiles again. Tracking, layout and click routing must behave exactly as before.

MyChallengeViewHolder reads `t.isMba` in four places. The click listener uses it to decide whether the button or the cover opens the MBA challenge page. The 500147 click event uses it to choose the challenge name over the id as page info, and to decide whether to attach the bound/unbound extra, which also reads `t.isWaitStart`. The bind step uses it to size `ivState` at 80dp versus 68dp. Once the model exposes these as functions, probably because they are now derived from other fields instead of stored, every one of these reads has to become a call. I'm keeping the logic untouched rather than introducing local vals, since the branches are simple and the values don't change during a bind.

The same model pass turns `isPayed()` into a property on the lottery page info. So Ob2LuckyDrawDialog's pageview, click event and `receiveRewards` call switch to property access. Other readers of these members elsewhere probably need the same update, and I still need to search for them. A check should confirm that MBA items still get the wider state image and report "未绑定" while waiting to start. Non-MBA items should still report the id, and the paid flag should still pick "已购后计划生成页".